The clone-Geto select button's id, 48, is hard-coded twice in the select-technique screen's sender and again in the button-message handler's check. If one copy changes and the others don't, clicking the button quietly stops selecting the clone. Every place should use one shared definition of this id.

Right now the screen mixin builds a copy of textstate, or an empty map when textstate is null. It sends a SelectTechniqueButtonMessage with the bare literal 48, then calls handleButtonAction locally with 48 again. On the handling side, SelectTechniqueButtonMessageMixin injects at the head of handleButtonAction and returns early unless buttonID equals 48. The two sides agree only because they happen to carry the same number. I want a single constant on GetoCloneTechnique, CLONE_GETO_SELECT_BUTTON_ID, and both mixins should reference it. A private constant in each mixin would not do, because it would only move the duplication around.

The value stays 48, so nothing should change at runtime. I should still check whether 48 collides with a button id the base mod already uses for something else. It is also worth searching the project for any other use of the literal. A test should pin that the sent id, the locally handled id and the injector's check all match the constant, and that the injector returns early for any other id.